The app already lets users push their own picture to the watch as a dial, payment code, health code or WeChat card. It has no way to send a picture as the watch's boot animation, the image shown when the watch starts up. Users want to set their own start-up image in the same way.

Today DialTool turns a picture into the watch's image file: a header of kind, index, width and height, followed by little-endian RGB565 pixels. Kinds 0 through 4 cover the dial, WeChat pay, Alipay, the health code and the WeChat card, and each has its own public wrapper around the private imageFile. The boot animation screen needs the same encoding under its own kind. The obvious way is another wrapper beside sendWechatCardFile that passes kind 5 and index 0. I also want to update the class comment so the list of kinds stays complete. The "null when not a picture" behaviour comes from imageFile, so the new wrapper gets it too.

I'm assuming 5 is the kind the watch expects for a boot image. That still needs a check against the device protocol. Callers such as the boot animation presenter and ImageEncoder will use the new method. A test should check that the header's first byte is 5 and the index is 0, that width and height are written as u16, and that a path which is not a picture returns null.